When the calendar popup on the sign-in (qiandao) screen is reopened, it shows the current month. But the previous/next month arrows still step from whatever month was last browsed, and the sign-in marks are not reloaded for the month on screen. Reopening should show the current month with its marks, and the arrows should move relative to that month.

In the calendar_iv branch, the code sets the selected date and calls setDateDisplay with a fresh Calendar.getInstance(), then shows the popup. That fresh Calendar is not mCd, though. The arrow handlers, such as last_month_iv, do mCd.add(Calendar.MONTH, -1) and then display mCd, and the comment says the server request also follows mCd. So after browsing back a few months and reopening, the card shows this month. The first arrow tap then jumps relative to the stale mCd, and the marks on screen may belong to a different month.

My fix is to reassign mCd to Calendar.getInstance() on reopen and pass it to setDateDisplay. Then the displayed month and the arrows' base are the same object. After notifyChanges I call test(). I believe test() is the routine that fetches the marks for mCd, but that still needs checking. I also update the arrow comment. A test should browse back, reopen the popup, press the next arrow, and expect next month's display and data.